Work notice and proclamation lists sometimes render items without their card mode applied, because the card mode is not reliably set before the list reaches the main thread. Items should always arrive with their card mode already set, so every card displays correctly from the first render.

Both loaders map the response through SimpleMapping and then call applyNoticeCardMode or applyProclamationCardMode inside doAfterNext, before subscribeOn(Schedulers.io()). The comment claims card modes are already set when doNext receives the items on the main thread. That holds only if the callback runs before the item is passed downstream, and doAfterNext does the opposite: it fires after the value has been emitted. Once the result is handed across to the main thread, rendering can race the io-thread mutation of the same list items. The list may show default modes, or it may be mutated while it is being displayed.

The fix is doOnNext, which runs before emission, so the items are set up before they leave the io thread. I'll fix both call sites and the comment. Other doAfterNext uses in the project probably deserve a look too. A test should check that every item in the list handed to doNext already has its card mode set.